The menu adapter can't compile: it points at a listener type and two row holders that don't resolve. The menu-config text style picker, and the plain text list, need working row listeners so the project builds and taps on rows are delivered.

Right now MenuAdapter's mode-1 constructor takes a `B_2?`, imported from androidx.core.view. It is unclear what that type is meant to be, and it does not resolve there. SimpleTextHolder and TextItemHolder are imported from app.normemex.adapters, and TextStyleListener from app.textstyle, and none of these resolve either. I'm defining the two holders next to MenuRuleHolder, probably in MenuAdapter's own package, so those imports can simply go.

SimpleTextHolder casts the adapter's listener to View.OnClickListener and sets it on firstView. So the mode-1 constructor should take View.OnClickListener? directly.

For the text style rows I'm adding a fun interface whose updateMenuReply(position, text) method is called by TextItemHolder. I import it aliased as TextStyleListener, so every existing use in the adapter keeps compiling without renaming each one.

One risk is that two constructors taking fun interfaces could become ambiguous if someone passes a lambda. The new bottom-sheet caller in ClickListener casts explicitly, so it's fine, but other callers still need a look. Since the holders cast the listener, passing the wrong listener kind for a mode would fail at runtime. A test should pin down two things: tapping a style row reports its bindingAdapterPosition and tvName text, and a mode-1 row forwards clicks to the given OnClickListener.